The image viewer activity leaves several members at package visibility: the page count, the current page, the spread flag, the sample size, the two page images, the seek bar, the static page-layout helpers (right-open check, spread decision, sample size choice, top page of a view, shown pages, page turning), and the method that shows a page. Any class in the same package can read or change the viewer's page state or call into it directly. The viewer's state and helpers should be reachable only from within the activity, so that page handling stays in one place and cannot drift out of sync.

The activity keeps its paging state in plain package-visible fields: page_max, now_page (documented as the first page of the pair in a spread), flg_spread and sample_size. Other fields next to them, such as spread_type, fit_type, layout_top and seek_no_text, are already private, so the package-visible ones stand out as inconsistent. The same is true of image_left, image_right and seek_bar. The comment notes that only image_left is used for a single page, yet a caller could still change either image.

The static helpers isRightOpen, isSpread, getSampleSize, getViewTopPage, getShownPages and turnPage are also package-visible, as is the instance method showPage. showPage clamps the requested page to the range 0 through page_max - 1, sets now_page through getViewTopPage, and, according to its comment, moves the seek bar and saves the page. If code outside the activity wrote to now_page directly, it would skip the clamping, the seek bar would not move and the page would not be saved. Keeping the fields private means every page change goes through showPage.

My plan is simple: add the private modifier to each of these fields and methods and change nothing else. No logic, initial value or signature changes. page_max still starts at 0, now_page at 0, flg_spread at false and sample_size at 1. The helpers keep their bodies. turnPage still flips the direction for right-opening books and moves by two in a spread and by one otherwise. Another option would be to move the pure static helpers into a separate utility class so they stay testable. That is a bigger change, and the helpers only make sense for this viewer, so tightening visibility in place is the smallest step that matches the request.

The main risk is that something else in the package already uses these members. Package visibility on pure static functions like getShownPages and turnPage often means unit tests in the same package call them. I still need to check whether any test or other class refers to these names. If one does, this change would break compilation, and I would have to update that caller or leave that helper visible. I expect no other file needs to change, but I have to confirm that before I make it. I also need to check anonymous listeners or inner classes inside the activity that use seek_bar, now_page or showPage. Inner classes can still reach private members of the enclosing class, so those need no change.

One small edge case is the handling of private members by inner classes. On older toolchains, an inner class that accesses a private field of its enclosing class goes through synthetic accessor methods that the compiler adds to the enclosing class. This changes no behavior, so I accept it for the gain in encapsulation.

As for tests, the behavior should stay exactly the same. A test is worth keeping here: it should drive the activity through its public lifecycle and button handling, check that turning pages forward and back stays within 0 and page_max - 1, and check that a spread always shows an even top page. If the existing tests called the static helpers directly, they would have to go through the activity instead. Otherwise a successful build and the current tests passing are enough to show that nothing relied on the wider visibility.